When the terms-and-conditions dialog closes, the background update of the terms keeps running. It was started in a throwaway scope, and nothing ties it to the view model's life. Closing the dialog should stop that update, so no work continues and no LiveData is set for a screen that is already gone.

Right now TermsViewModel starts the terms update by making a new CoroutineScope(Dispatchers.Main) inline and launching TermsAndConditionsChecker(sharedPreferences).updateIfNeeded() in it. The catch block then assigns LiveData values straight away, which works because the scope is on the main thread. Nothing keeps a reference to that scope, so nothing can ever cancel it. If the dialog closes while the update is in flight, the coroutine runs to the end and may still touch the view model's LiveData after onCleared.

I want to keep the scope in a field, updateScope, still on Dispatchers.Main, and override onCleared to cancel it. This keeps the main-thread behaviour the comment depends on. viewModelScope would fit better if the lifecycle-viewmodel-ktx dependency is present, but I still need to check the build, so an explicit field is the safer choice for now. Cancelling means updateIfNeeded will probably throw CancellationException. The catch on Exception would then swallow it and run the error handling, so that needs a look. A test should clear the view model during an update and check that no LiveData changes afterwards.